The layout rules still take the old item type, while the rest of the item pipeline now passes SelectableItem. KeyValueRule has to accept that type so it keeps compiling and keeps switching key-value items that have sub-items to the with-subitems layout.

Right now KeyValueRule.process takes a SpidItem. It reads getSubItems() and, when the list is non-null and non-empty, sets item_generic_key_value_with_subitems on the item. A null or empty list leaves the base layout alone. The plugin that drives the rules now iterates SelectableItem values, and SummaryRule is moving to the same type. So this override has to accept SelectableItem too, or it will no longer match the LayoutIdRule signature it overrides.

The fix is only a type change: the parameter and the local target both become SelectableItem, and the logic stays as it is. I keep the null-or-empty check exactly as written. The parent's abstract process signature probably needs the same update, and I should still check it. A test should confirm three cases: an item with one sub-item gets the with-subitems layout, and items with null or empty sub-items keep their existing layout.